The character counters under the text fields set their colours from bare integers such as -65536 and -7829368. The only explanation is a comment that lists the hex values. Nobody reading the watcher can tell at a glance that these mean red and grey, and the same numbers are repeated in every branch and in the offline watcher. I want the counters to read as plainly red at or over the limit and grey below it, in a way a maintainer understands without decoding integers. On screen, nothing should change: same colours, same thresholds, same "n/2000" and "n/15" text.

In `TextLengthWatcher`, several `kind` branches format a counter and pick its colour. The first branch (`AllLanguageBinding.charCounter`), the `TranslateInputBinding.resultView` branch and case 4 (`TranslateResultBinding.wordCountView`) all use "length/2000" and turn red when the length is at least 2000. The default branch (`currencyBaseBinding.codeFrom`) uses "length/15" and turns red at 15 or more. Every one of them writes red as -65536 and grey as -7829368. `OfflineTextWatcher` does the same with the comparison flipped: it uses grey when the length is below 2000 and red otherwise.

These are signed forms of 0xFFFF0000 and 0xFF888888, which are exactly `Color.RED` and `Color.GRAY` in `android.graphics.Color`. So I can swap in those constants and import `Color` without changing any colour value. I prefer this to adding a private constant in each watcher or a colour resource. The framework names already say what is meant, they need no `Context`, and they keep the change purely about readability. A resource lookup would also mean threading a context through, which these watchers may not have handy. Once the constants carry the meaning, the comment in the first branch no longer needs the raw numbers, so I trim it to "red from 2000 on and grey below".

The thresholds stay exactly as they are. At 2000 the first three counters become red, and at 1999 they stay grey. The currency counter flips between 14 and 15. The offline watcher's `< 2000` check gives the same split, so its behaviour is unchanged too. Other files that change alongside this probably use the same literals. They still need a look so that no leftover -65536 or -7829368 remains for a counter.

A test should pin the boundaries and the text. Each 2000-limit branch should show grey at 1999 and red at 2000. The currency branch should show grey at 14 and red at 15. The text should read, for example, "150/2000" and "7/15". It should also confirm that the colour ints passed to `setTextColor` equal what was passed before, so the refactor provably leaves rendering untouched.